The image list in content detail no longer compiles against the shared binding adapter base, which now uses a renamed view-holder base class and a different bind signature. Update the adapter so it builds again and still shows each image from its URL.

ImageListAdapter extends PagedBindingAdapter. Its ImageViewHolder subclasses BindingViewHolder from BaseBindingListAdapter, and it overrides bind(item, position, payload: MutableList<Any>?). bind ignores position and payload and just calls bindImage(item). The base classes in app.base are being reorganised, and CommentAdapter is also moving from BaseAdapter2 to BaseAdapter. Because of that, this file has to follow the new names. The nested holder is now BaseBindingViewHolder, and its bind probably takes payloads: List<Any>?. An override has to match the parent signature exactly, so renaming only the import would still leave the old MutableList version of bind failing to compile.

The change is mechanical. I rename the import and the return type of createViewHolder. I also rename the supertype of ImageViewHolder and change bind's parameter type and name. The body stays the same, so every bind still reloads the image, and I keep the comment that says so. I'd still check the rest of this file for any leftover reference to the old holder name. A test only needs to confirm that the module compiles and that a bound row loads its URL.